The class album tests still sign in with invented ids ("u-mother" and "s-child") and replace the home album endpoint with a handler that returns two hand-built albums. The shared test server already provides a seeded, signed-in family, so these tests drift from how the rest of the suite works and never touch the server's real album data. I want them to use the standard seeded session, so that the grow-up album screen is checked end to end against the child's real albums, cache and open action. The offline-cache test should follow the same session too.

Right now `setUp` calls `Jobs.logIn("u-mother", "s-child")`, which gives the session ids that exist only inside this test class. The first test then registers its own handler for `/api/Album/GetHomeAlbumList`. That handler records the studentid and userid query values and answers with two maps built by the private `album` helper: "春游" with 12 photos and "生日" with 3. Everything the test asserts afterwards comes from that fake data: the first cell's name, the two cached rows under "s-child", and the opened album id "a1". So the test proves the screen can render whatever the stub returns. It does not prove that it works against the seeded server the rest of the suite relies on.

I want to sign in through `AppServer.signIn(server)` in `setUp` instead. The test then runs as the seeded account, and the album request goes to the server's real handler. Whatever the seed holds for the signed-in child is what the screen should show. From the expected values I am aiming for, that child is "st01", who has two family albums. The first album is "宝贝成长" with id "al01". The `album` helper and the inline handler are then no longer needed, and neither is the `asked` list in the first test.

I could keep the handler and only change its ids to match the seed. That would leave a fake response sitting in front of a server that already has the data, so nothing new would be tested. Using the seeded response also checks that the album JSON the server actually produces parses into `AlbumModel` and reaches both the grid and `DynamicSqliteDAL`.

Dropping the stub also drops the explicit check that the request carried "s-child u-mother". I accept that loss in the first test. If the request sent the wrong student id, the seeded server would return the wrong albums, or none, and the title, count and cache assertions would fail anyway. The wait condition needs care, though. Before, the test first waited for `asked` to fill, so by the time it read the grid the adapter had been touched. Now the only wait is on the grid itself. I therefore want the condition to check that `grid.getAdapter()` is not null before reading `getCount()`, so an early poll cannot throw.

The second test, which seeds the cache and expects a network-error toast, needs matching changes. It writes its cached "毕业照" album with `addHomeAlbumList`. That cache key has to become "st01", because the activity will now look up the signed-in child's id. That test still keeps its own `asked` capture, presumably from a failing handler set up earlier in the test. Its expected first recorded id likewise becomes "st01". The rest of that test, including the single cached cell, should stay as it is.

After the change, the first test should pin down several things. It waits until the grid holds exactly 2 items. The title reads "成长相册" and the hint layout is visible. The first cell is named "宝贝成长", and the cache for "st01" holds 2 albums. Clicking that cell starts `ShowPhotoOrVideoActivity` with the album "al01". The second test should still show the one cached album after the failed request. I should double-check that the seed really gives st01 exactly these two albums in this order before relying on position 0.